The account settings screen no longer builds against the current settings view model, cache and dialog APIs. It still reaches into the old session objects, the old public-info cache accessors and the old dialog callback names. The sibling settings screens (security, general) and the home screen are being moved onto the same shared accessors. The account screen needs the same treatment so that it compiles and behaves as before: user info and bank binding, the currency spinner, the password-change safety prompt, the Google-auth and biometric switches, and the confirm dialogs.

Right now the account settings fragment reads the user from `viewModel.userInfo` in some places and from `viewModel.session.userInfoStore.currentUserInfo` in others. It reaches the public-info cache through `viewModel.publicInfoCache` or `viewModel.session.publicInfoCache`, and it flips biometrics through `viewModel.session.biometricSetting`. It observes LiveData through the `userInfoUpdateResult` and `codeResult` properties. It also wires `SecurityConfirmDialog` with `onEmailCodeRequestClick`, `setCodeConfirmClickListener` and `setDismissListener`. None of these line up with the view model and dialog surface the other settings screens now use, so this fragment is the one left behind.

My plan is a straight migration that keeps the logic the same. Every user read goes through `viewModel.currentUser`. Every cache access goes through `viewModel.cache()`. The index becomes the `marketSortIndex` property rather than `getMarketSortIndex()`. The LiveData comes from `getUserInfoUpdateResult()` and `getCodeResult()`. The password-change check becomes `getUpdateSafeWithdraw().isOpen() == "1"`, and the dialog message takes its `hour` instead of `duration`. This matches what the security settings screen is being moved to, so the two entry points to password change stay consistent. Biometric toggling goes through `viewModel.api().preferencesHelper.setBiometricEnabled`. The password comparison reads `viewModel.api().loginManager.password`. I am not inventing a local facade. The other screens call the shared accessors directly, and a wrapper here would just be one more surface to keep in sync.

The dialog callbacks become `setOnSmsCodeClick` with `startSmsCountdown`, `setOnConfirm` and `setOnCancel`. On the Google-auth switch the flow already calls `requestCountryCode` and then `verifySms(inputs.smsCode)`. So the SMS-named callback is the better fit for what the user is entering. The cancel path has to keep snapping the switch back to checked. In the biometric flow, cancel still has to re-enable biometrics and re-check the switch. A wrong password still has to re-enable and show `error_wrong_password`. A correct one turns biometrics off and unchecks the switch.

The binding variable is `isSelected` today. I'm renaming it to `selected` in every place it's set: initial bind, enable path, confirm, and cancel. The layout's declared variable has to match, so I still need to check the settings layout XML. I also need to check that `binding.data` and `binding.viewModel` still accept the user object and the first bank entry. Other things to confirm: that `cache()` exposes `getCountrySign`, `getCoinsByName`, `setCurrentCoinMap`, `setCountrySign`, `getCurrentCoin` and `isBeta`. That `isOpen()` really returns a string, since the comparison is against `"1"`. And that `api()` exposes `preferencesHelper` and `loginManager` with the members I'm calling.

Edge cases stay as they were. `currentUser` may be null, so the phone, email, Google-auth and bank checks keep their safe calls and defaults. `isGoogleAuthBound` keeps its `!= 0` comparison, which makes a null status count as bound, the same as now. The currency spinner still only writes the country sign when the name maps to at least one coin. It still only sets the coin map from the first coin. The double call to `getCoinsByName` and the bare `getCurrentCoin()` call stay untouched; this is not a cleanup pass.

A test should pin down four things. First, the fragment compiles against the updated view model and layout. Second, cancelling the Google-auth dialog leaves the switch checked. Third, wrong-password and cancel both leave biometrics enabled, and the binding's selected flag matches `isFingerprintEnabled()`. Fourth, choosing a currency with coins updates both the country sign and the current coin map in the cache. The password-change button should also show the confirm dialog, with the hour value, exactly when the safe-withdraw setting reports `"1"`.